The category screen's third-tab list builds its divider from a raw resource number instead of a named resource. Generated resource IDs can change between builds, so the divider may silently pick up the wrong dimension or crash. The divider height should come from a stable, named dimension.

In HomeCategoryFragment, third_tab_list gets a DividerDecorationBuilder whose setHeight receives the literal 2131099795. That looks like a generated resource ID copied in by hand. Such IDs are reassigned whenever resources are added or removed, so the literal can point at a different dimen, or at nothing, in a later build. The colour on the same line already goes through R.color.gallery_divider, so the height should use the same pattern. I probably need to add a dedicated dimen, category_divider_height, in the dimens resources, or confirm one exists, and keep it at the height the divider uses today.

The surrounding cleanup replaces magic numbers with named constants in general, such as SDK levels with Build.VERSION_CODES in ResourceUtils, so this fits the same effort. I still need to check whether setHeight expects a dimen resource ID or a pixel value. The old literal suggests an ID, and passing R.dimen keeps that contract. A UI or screenshot check should confirm the divider's height and colour are unchanged.